Several deferred app-wide actions still do nothing when they run. The start-up notification channel setup, rescheduling the topic check after notification settings or subscriptions change, and the badge and chat-head badge refreshes are all silently skipped. Because of this, notifications and badges can fall out of date. Each of these actions should now perform its intended effect.

The class u35d2 is a Runnable that dispatches on this.kind in a switch. Today it handles kind 2, which marks the incognito recommendation as shown, and probably a few other kinds. The class comment lists kinds that are still waiting for their targets: 1 for NotificationUtils.createDefaultChannel() at start-up, 6 and 7 for TopicUpdateWorker.scheduleCheck when notification settings change, 8 for PHApplication.refreshBadge(), 9 for PHApplication.updateChatHeadBadge(), and 12 for TopicUpdateWorker.scheduleCheck when subscriptions change. Whatever the switch does for these kinds today, none of them reaches those targets, so the effects never happen. The targets now exist, so I can wire them in.

I'll add cases to the existing switch rather than create separate Runnable classes, because the class is meant to hold stateless actions keyed by kind. Kinds 6, 7 and 12 share one branch that calls scheduleCheck(false). I still need to confirm that false is the right argument for "reschedule, don't force an immediate run". I also need to check that the fully qualified packages match where those classes actually live. Each new case returns early, like the existing branches. After this, the to-do note in the class comment is stale, so I'll remove it. A test should run u35d2 with each of these kinds and verify that the matching static method gets called. It should also verify that kind 2 still sets wasincogrecom.